Several screens with custom-pressed buttons, such as send OTP and create account here and the add-friend and add-group screens, each repeat the same inline bounds test for whether a lifted finger is still on the button. The check should exist in one place so every button behaves the same, and a fix to it applies everywhere.

In CreateAccountActivity, the touch listeners for btnSendOtp and btn_create_account consume the touch and restyle the button on press. On ACTION_UP they call performClick() only when the event's X lies between 0 and view.getWidth() and its Y between 0 and view.getHeight(), inclusive, then restore the rounded background and accent text colour. That same four-part comparison is copied into AddFriendActivity, AddGroupActivity and AddGroupMemberActivity. Copies like this drift, so I want a single helper.

Constant already holds shared static utilities, so I'm putting a package-private static isTouchOnView(View, MotionEvent) there with exactly the current comparisons. It needs the MotionEvent and View imports. This is a pure refactor: the inclusive bounds stay as they are, and the listeners still restyle after the check. A test should confirm that a release at 0 or exactly at width/height still clicks, that a release at a negative coordinate or past the edge does not, and that a release off the button still restores the button's style.